The form interactor uses RxJava names that are unclear to a reader: the empty completable is referenced through a class called `n_2`, and a single is turned into a flowable by a call named `C()`. This makes the reactive flow hard to follow and review. The wanted outcome is that the same behaviour is expressed with RxJava's standard, descriptive names, consistent with the other form and repository classes.

Right now `setFlexibleDates` and `reset` both return `n_2.a`, which I read as the completed-immediately completable instance. The config from `fetchFormConfigFromResults()` is a single that goes into the flowable combine through a call named `C()`. The behaviour is fine. The problem is readability: nobody can tell from `n_2` or `C()` what happens. The sibling form manager and the repository classes are moving to `CompletableEmpty`, `toFlowable()`, `Single.zip` and similar names, so I want this interactor to match them.

I'm keeping `CompletableEmpty.a` rather than switching to `Completable.complete()`. That stays closest to what the code does today and matches the other files. I'll swap the import and replace `C()` with `toFlowable()`. I'm leaving `Flowable.c` and the rest of the combine untouched for now; its clearer name probably needs a separate look. A test should check that `reset()` and `setFlexibleDates` complete without error, and that the combined form flowable still emits mapped form data once all three sources have emitted.